The screen that lists the members stored in one backup has two problems. Its header shows the backup time in 12-hour form with no AM/PM marker, so a backup taken at 15:00 reads as 03:00 and cannot be told apart from one taken in the early morning. Its database queries and load-more handler also go through short, unclear names for the query builder and the refresh listener. That makes the paging logic hard to read or verify. The time should read in 24-hour form, and the screen should keep paging members correctly.

Right now `onCreate` gets a `yk<VipDetail>` from the VIP detail DAO's `f()`. It filters with `a(BackupId.a(id))`, caps the result with `a(PAGE_SIZE)`, and reads it with `e()`. The load-more handler is an anonymous `nd` whose `a(fd)` method bumps `page` and builds the same query. It adds `b(PAGE_SIZE * page)` for the offset. An empty batch calls `finishLoadMoreWithNoMoreData`. The comment says the first load-more asks for offset 20 and the second for 40.

The header passes the pattern "yyyy年MM月dd号 hh:mm:ss" to `DateUtils.format`. `hh` is the 12-hour field, and the pattern has no marker, so every afternoon time loses its meaning. Changing it to `HH` fixes that.

For the queries, I'm moving to greenDAO's own names: `queryBuilder()`, `where(...eq(...))`, `limit`, `offset` and `list()`. The load-more handler becomes SmartRefreshLayout's `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The overloaded `a` is the real hazard here. The same single letter means `where`, `limit` and, in the backup list activity, `orderDesc`, so a slip is easy to miss. I could leave the short names and add comments, but comments don't stop someone passing the wrong argument type to the wrong overload.

Each mapping has to keep the same meaning. `a(int)` becomes `limit`, `b(int)` becomes `offset`, and the property's `a` becomes `eq`. The paging order doesn't change: `page` goes up before the offset is computed, and page 0 comes from `onCreate`. The screen drops its imports of `yk`, `nd` and `fd`. It also drops the import of `unnamed.VipAdapter` while still using `VipAdapter`, so that class probably now resolves from this activity's own package. That still needs a check so the build doesn't break.

The backup list activity does the same kind of work. It builds its list newest first with `orderDesc(Timestamp)`. When it deletes a backup, it first deletes that backup's member rows through `buildDelete().executeDeleteWithoutDetachingEntities()` and then calls `backupDao.delete`. I'll make the same renames there.

A Robolectric test should seed more members than one page holds, for example 25. It should open this screen for a backup and check that the first page holds PAGE_SIZE rows. One load-more should bring in the remainder, and a further load-more should hit the no-more-data state. The test should also check that the header shows a 24-hour time. Finally, it should check that deleting a backup leaves zero member rows under its id.